Unbuilding a template should give back each source file exactly as it was stored. Today a source that holds bytes which are not valid text in the platform's default charset, such as a Latin-1 "é" inside a string literal, is written out changed. Legacy sources often use such encodings, so unbuilding silently corrupts them, and rebuilding from the result does not reproduce the original. The unbuilt file must contain the same bytes as the stored source. The only thing trimmed away should be the trailing name portion the format already strips. A regression test should guard this.

When `TemplateBuilderUnbuilder` unbuilds the content of a source, it turns the stored field into a `String` with `toString(content.get(index))` and works out a trailing `name` from that text. It then builds the file content from `value.substring(0, value.length() - name.length()).getBytes()`, passed back through `toByte` and `byteToByte`. The bytes therefore go to text and back to bytes. The decode probably uses the default charset, and `getBytes()` certainly encodes with it. A byte like 0xE9 that is not valid in that charset becomes a replacement character and is written back as different bytes, so the source on disk no longer matches what the template held.

The text view is still useful for finding `name`, because the existing comment explains that only the final name's length is cut off and any token or digit prefix stays in the file. So I keep `value` for that logic and also take the untouched bytes once, as `raw`, via `byteToByte(content.get(index))`. The written content becomes a copy of `raw` minus the trailing portion. I measure that portion in bytes as `value.substring(value.length() - name.length()).getBytes().length`, not in characters, because a character count would not line up with byte offsets. I also don't want to switch to decoding as ISO-8859-1 everywhere. That would change how `value` and `name` are read elsewhere in the method, and it would only work by luck if the stored data used a different single-byte encoding.

There is an edge case. The byte length of the cut is computed by re-encoding the name's text, so it matches the raw suffix only when that suffix round-trips through the default charset. That holds for plain ASCII names, which is what the format appears to store, but a non-ASCII name could still be off. The same goes for a suffix whose characters shrink or grow on decode. When `name` is empty, the cut is zero bytes and the whole raw field is written, which is exactly what the accented source needs.

Nothing else in the method needs to change. `file.setContent(fileContent)` still receives a list with one `byte[]`, and `value` remains available for the rest of the logic. The `toByte` round trip simply drops out of this path.

The test should drive `unbuildContentForSource` directly with a content list of name, type 'T', two empty fields, and a source containing 0xE9. It needs `templateVersion` set to "7.0", and it needs a fake `IFolder` whose `getFile` returns a fake `IFile` that does not exist and whose location points at a temp file. Both the method and the field are private, so the test reaches them by reflection. It should assert that the temp file's bytes equal the source array exactly, which fails today wherever the default charset cannot represent 0xE9 on its own.